GIFs built from a list of bitmaps should come out as one looping animation whose frames share a single set of colours and one size, so playback has no colour shifts between frames. Today's encoder does not give that reliably.

Today `encodeGif` creates a `GifEncoder`, sets the quality, and starts it on a `ByteArrayOutputStream`. The rest of the method probably adds each bitmap and finishes. I am replacing it with an encoder that holds every frame until `finish()`. That encoder builds one 256-colour palette by median cut over pixels sampled every quality-th pixel across all frames. It writes a NETSCAPE loop block set to repeat forever with a fixed per-frame delay, and it scales any frame whose size differs from the first. It keeps the `setQuality`, `start`, `addFrame` and `finish` calls, so I only drop the `GifEncoder` import and swap the constructor, passing `images.size()` as the expected frame count.

Edge cases matter here. An empty list still constructs, because capacity is clamped to at least 1, but `finish()` then returns false. A quality below 1 is raised to 1. Whether `GifEncoder` is still used elsewhere needs a look before I drop it. A test should decode the bytes and check for the GIF89a header, the loop extension, one image per input bitmap, and the first bitmap's dimensions.